The fragment pager adapter cannot be constructed from the main screen. Its only constructor is protected, takes no arguments, and passes a null FragmentManager, so no pages or tab titles can be supplied. The main screen needs a working tabbed pager of its fragments with titles.

Right now FragmentAdapter has just a protected no-argument constructor that calls super(null). Nothing can build it from outside with real data, and the superclass would be handed a null FragmentManager anyway. The getters already read from the fragments and titles fields, for example getPageTitle returns titles.get(position). So the missing piece is a way to fill those fields and supply a real manager. MainActivity is going to call new FragmentAdapter(getSupportFragmentManager(), fragments, titles) and hand the result to a ViewPager tied to a QMUITabSegment.

I'll replace the stub with a public constructor that takes the FragmentManager and the two lists and stores them. For the FragmentPagerAdapter behavior I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than the deprecated single-argument constructor, so that only the visible page is resumed. That matters because MainActivity keeps three offscreen pages. The title list has to line up with the fragment list, since getPageTitle indexes into titles by position. A test should check that the page count and titles match the lists passed in, and that the adapter can be attached to the pager.